In the editor listener interface, some parameter names contradict their own comments. The text-edit callback passes a colour under the name `inputMode`, and the remove and move callbacks pass an index under the name `viewSize`. Implementers are misled about what they receive, so the names should say colour and index.

The interface docs already say what the values are. The edit callback "passes its text and colour", and the remove and move callbacks refer to "the view at this index". The parameter names disagree: `inputMode` for the colour, and `viewSize` for the index. PhotoAdapter shows the real use. It forwards the `inputMode` value to EditFragment.show as the third argument, where the text colour probably belongs, and it uses `viewSize` as a list index with get(viewSize) after a size() > viewSize bounds check. So I am renaming these to `color` and `viewIndex`.

This is a rename only. Parameter names are not part of a Java method signature, so the contract is unchanged and implementers still compile. Even so, I will rename the parameters in PhotoAdapter's implementation and update its comments, so the code reads consistently with the interface. Other implementers probably need a look as well. Behaviour does not change, so no test needs to change. The existing fallback to edit 0 when the move index is past the end, and the throw on an empty list, both stay as they are.